When I fill in a new job-change request and pick a language with its level, the request that reaches the server does not reliably carry that language. The list can come out empty or missing. It should contain exactly the languages on the form, with no duplicates when I submit again, so HR sees my real language skills.

Before building the request, the submit code in Main empties the list with dataRequest?.languages?.clear(). It then adds language1 if constraintLanguaje1 is visible, and then language. Every step goes through a safe call. If dataRequest.languages starts out null, which is probably the case for a fresh request, the clear and every add do nothing, and no languages are sent. Even when the list exists, clearing it in place changes the same instance that an earlier request still points to. I would rather give dataRequest a new arrayListOf() on each submit. That keeps the protection against duplicates on repeated submits, always leaves a list to add to, and stops sharing it with earlier submits. The same language and language1 objects are still added each time, with language1 first.

The NewRequestTest flow should choose language index 1 and level index 2, then press imageLanguajeDelete1 so there is no second language. The test should then assert that the sent request's languages serialize to exactly [{"level":"Intermedio","name":"Inglés"}]. That pins down both the single entry and its values.